The chat response models, GetChatMessagesResponse among them, mark their JSON keys with an annotation from the unclear `unnamed` package. Gson does not read that annotation. So keys such as "messages", "totalCount", "unreadCount" and "moreAvailable" probably do not map to the renamed fields, and a parsed page of messages comes out empty. The models should map their keys through Gson's own annotation so the SDK's responses deserialize correctly.

Right now GetChatMessagesResponse puts the JsonField annotation from the `unnamed` package on chatMessages, totalCount, unreadCount and isMoreAvailable. Two of those field names differ from their keys. If the parser is Gson, as the other models point to, it ignores JsonField. It would then look for keys named after the fields, and those renamed fields would keep their defaults: a null list and false. The fix I want is to swap each JsonField for Gson's SerializedName with the same key string, and to change the import to match. I am not adding a custom naming strategy or a type adapter, because the key strings are already written per field.

The same swap is needed across the other chat models, such as Conversation, GuestDetailsModel and PrivateChatParticipantDetails. The Kotlin conference models use a different unclear annotation, lt3, and need it too. Javadoc that mentions JsonField also needs updating. I still need to check that Gson is declared as a dependency. A test should parse a JSON page and check that chatMessages, totalCount, unreadCount and isMoreAvailable are filled in. It should also pin down the class doc's claim that both counts read as 0 when those keys are missing.